In the VT100 emulator, the "insert line" escape (CSI L) inserts no blank lines. The screen's scroll-down operation is an empty stub, so full-screen programs that open lines mid-screen leave the display corrupted. Inserting n lines at the cursor row should push the rows below it down and drop the rows that fall off the bottom.

Today scrollDown(int row, int n) in Screen has an empty body, and its comment says it is unimplemented. The emulator's 'L' handler calls scrollUp, which is the wrong direction for inserting lines. The cursor-up handler also calls scrollDown as a side effect, and it shouldn't. I'll point 'L' at scrollDown and drop that call from cursor-up.

For the body, I repeat n times. Each pass removes the last row of charMatrix at size.height - 1 and inserts a fresh row of size.width blank CharStructures, using ' ' with 0, 0, at the given row, so the height stays the same. The loop guard includes row < size.height, so a row past the bottom inserts nothing. If n is larger than the rows left, it just cycles blanks, which is harmless. Then I call updateRedrawRow from row to size.height - 1 so everything that moved gets repainted. A test should check that n blanks appear at row, that the old rows move down by n, that the bottom n rows are gone, and that the row count is unchanged.